Calls to the address service in the CEMS service pass the service code "00FF0600" and the minor code "5" as bare string literals. Other callers do the same with their own minor codes. The wanted outcome is for these codes to have one named definition. That makes a typo or a mismatch between callers harder to introduce and makes each request easier to read.

Right now CEMSServiceImpl calls addressService.getDataTS with the literal "00FF0600" and "5" to ask for the CEMS address. The same major code also appears in QuartzConfigureJob with "1", "2", "3", "4" and "7" for the DB, Redis, FTP, FastDFS and config-service lookups. Only a comment explains what "5" means, so if someone edits one caller, it can drift away from the rest. I will use named constants on IAddressService, SERVICE_CODE and CEMS, in place of the literals. I put them on the interface rather than in a local constant in this class. The other callers and the TCP, updownload and udisk codes are getting the same treatment, so each service interface owns its own codes.

The only thing that matters is that the constants keep exactly the current values. SERVICE_CODE must stay "00FF0600" and CEMS must stay "5". Otherwise the address service returns a different entry or an error. A test should check those values and confirm the CEMS lookup still sends that pair. The CRC, the zip and encrypt flags, and the key and flag arguments are unchanged.